In the user's collection list, a goods item with the same-price flag that is paid with points shows the wrong trailing label after its price. It should show the "起" suffix, so "300起" reads as a from-price. Today it reads as an unrelated string, which confuses users about what the item costs.

In UserCollectionGoodsAdapter, when a non-cash payment entry is rendered, the pay price is appended and, if response.isSamePrice() is true, a suffix is appended at 18 dp. Later, in the cash branch, a suffix is appended at 13 dp under the same condition. Both places look up R.string.string_move_face_into_frame. That resource name points to a face-capture prompt, not a price suffix, so the wrong resource was probably picked. The fix is to use R.string.string_qi in both places and keep the font sizes and alignment. The comment above the second branch names the resource, so it needs updating as well. I'd rather fix both call sites than add a new helper, because the two sites differ only in font size.

For the test, I stub the collection query with one same-price goods item that has a cardPointPay entry at payPrice 300. I open the collection from the home screen, wait for one row, and assert that tv_goods_mixed_price reads "300起". That pins both the rounded price and the suffix text. It assumes PriceUtil.round2 renders 300 as "300" and that string_qi holds "起", so both are worth checking.